The messages route no longer compiles against the current shared design-system components, custom effects and the messages view model. Other routes across the app, such as account overview and the favorite instrument list, are being moved to the same updated signatures. The messages screen should build again and behave as before. Tapping a message opens its details. Scrolling near the end loads more messages. Load errors show a closable dialog. Back navigation from the top bar works. This keeps the feature working while the shared APIs change underneath it.

Right now `MessagesRoute` calls the shared components and the view model with names that no longer match. `EventObserverEffect` is called with only a lambda and isn't given the flow of actions to observe. `ForexAppBar` gets `titleText` and `onBackClick`. `ForexDialog` gets `description`, `primaryButtonText`, `secondaryButtonText` and `onPrimaryClicked`. `PagingEffect` in `MessagesScreen` gets only the message count and `loadMore`. On the view model, the route references `fetchMoreData`, `onMessageClick`, `onMessageSwiped` and `onCloseError`. The other routes are moving to `onNavigateClicked` on the app bar, to `message`/`confirmText`/`onConfirm` on the dialog, and to passing `vm.uiActions` into the event observer. This file has to follow.

I will pass `vm.uiActions` explicitly so the observer collects the messages view model's actions, and the `OpenWebview` branch still forwards `messageParams` to `navigateToMessageDetails`. I will rename the app bar and dialog arguments. The dialog's close button maps to `confirmText`, `dismissText` stays null, and `onConfirm` calls `hideErrorDialog`. The dialog still shows whenever `errorMessage` is non-null. `PagingEffect` now takes `listState` first, so I will pass the `rememberLazyListState` value that `MessagesScreen` already creates. Paging can then follow the same list the user scrolls. On the view model side, `loadMore` binds to `loadMessages` and the click handler to `onMessageClicked`.

The swipe callback goes away. I should check that `MessagesScreen` no longer declares `onMessageSwiped`, and that the view model really has no swipe handler any more, so swipe-to-act isn't dropped by mistake. A test should confirm three things: tapping a message navigates with its params, scrolling to the end calls `loadMessages`, and the error dialog's close button clears the error.